SessionRepoImpl still reaches the database through the `CardSplitter.service` property. The rest of the card-support code now goes through `CardSplitter.getService()`, so this file is inconsistent with it and probably no longer compiles against it. Session ordering, batch updates, deletes and insert-if-absent should open their transactions the same way the other repositories do, with the same behaviour.

Every transaction in SessionRepoImpl starts from `CardSplitter.service`. That covers the helper `updateSessionsInTransaction`, the insert-if-absent path, `setOrder` and `updateSession`. The neighbouring repositories are moving to `CardSplitter.getService()`, for example QaSessionRepositoryImpl where it replaces `DbProvider.database()`. So the property form is the odd one out here, and it probably stops resolving once the accessor settles on the function form. I will call `getService()` at each of the four sites and change nothing else. The transaction bodies, `InsertIfAbsentTransaction` with its `Ref.BooleanRef`, `SessionBatchUpdateTransaction`, and the try/catch that routes to `errorHandler` all stay as they are.

I am not adding a cached field for the service. Each call site asking fresh matches how the other repos do it and avoids holding a stale reference. The helper still opens its own nested transaction and ignores the `tx` it is given. That is existing behaviour, and this call-site change does not alter it. A test should confirm that `setOrder` still deletes the listed sessions. It should also confirm that the insert-if-absent path still returns false when the transaction fails early.